The list adapters toggle row views through a holder call named `setFlag`, which hides what it actually does: show or hide a view. The row holder is being reworked, and each adapter, including the train comment list, should use a plainly named show/hide call. The first row must still show the all-comments header with the comment count.

In `TrainCommentAdapter.convert`, the code binds each comment's user name, content, formatted date and rating. For position 0 it also calls `holder.setFlag(R.id.all_comment, true)` and sets `tv_all_comment` to "评价(" plus `activity.commentNum` plus ")". The other adapters are moving from `setFlag` to `setVisible`, and the reworked `ViewHolder` defines `setVisible` with its meaning spelled out: true gives VISIBLE, false gives GONE. I switch this call to `setVisible` so it uses the same holder API and stays in step. The argument and the position check stay as they are.

Here only `true` is passed, so the difference between GONE and INVISIBLE does not arise in this adapter. The sibling adapters get the same rename, and `loadImage` in `TrainClassAdapter` becomes `setImageUrl`. Other callers of the old name probably still need checking so everything compiles. A test should confirm that row 0 shows `all_comment` with the count text and that the comment fields still bind.